The Woodpecker actor calls the libGDX graphics classes through short, unclear method names such as `a`, `c`, `d` and `e`, and imports the batch type as `t`. Nobody can tell from reading it whether a line sizes a sprite, sets its origin, draws it, or stops a particle effect. The same cleanup is under way in Fireball, Molehill, AbstractCow and other actors. Woodpecker should use the standard libGDX names (`SpriteBatch`, `findRegion`, `setSize` and so on) and behave exactly as it does now: same sizes, origins, wing flap, burst alpha and smoke trail.

Right now Woodpecker builds three sprites from the atlas: body, wing and burst. Each is fetched with `atlas.a(name)`, sized with a two-float `a`, and given an origin with a two-float `d`. Widths and heights are read back through `c()` and `d()`. During reset, the attack effect is checked with `e()` and stopped with `d()` if it is still running, and the smoke trail is stopped with `d()` and restarted with `a()`. The draw path uses `a(batch)`, `a(batch, alpha)` and `e(1, wave)` on sprites. It positions effects with `a(x, y)` and draws them with `a(batch, delta)`. The method `draw` takes a parameter of type `t`. None of this says what it does unless you already know the mapping.

The hard part is that the short names are overloaded by receiver type and by arity. On a Sprite, `d(x, y)` sets the origin while `d()` returns the height. `a(w, h)` sets the size, `a()` returns x, `a(batch)` draws, and `a(batch, alpha)` draws with alpha. On a ParticleEffect, `d()` allows completion, `a()` starts, `e()` reports completion, and `a(x, y)` sets position. So I can't do a blind text substitution. I have to resolve every call by the declared type of its receiver and by its argument list. Fireball and AbstractCow are going through the same mapping: `setSize`, `setOrigin`, `getWidth`, `setScale`, `allowCompletion`, `start`, `setPosition`, `draw` and `flush`. I'll stay consistent with them.

I considered leaving the calls alone and adding comments, or putting a small helper over the sprite calls. Comments drift out of date, and a helper adds a layer that the other actors won't have. Calling libGDX's own method names directly matches what Fireball, Molehill and AbstractCow are switching to, and it keeps each edit local. Some unclear names that don't belong to the graphics classes I'm renaming stay as they are: `MathUtils.a`, `body.position.d` and `.e`, and `CowController.cannonWidth`. Renaming those is a separate job and would widen the change.

Order matters in the constructor. `getWidth`/`getHeight` have to be read after `setSize`, so the origins and the collider use the new dimensions. The wing width is computed from its own aspect ratio before it is resized to a height of 1.2857143f. The body collider radius is half the body width after sizing to 2.25f. The burst origin of -0.28125f, 1.125f deliberately lies outside the sprite, so it must stay a `setOrigin` call and not become something that clamps or centres. In `draw`, the trail anchor is read through `getX`/`getY` plus half the width and height. After a hit it still uses the burst sprite's last position.

Changing `draw(t batch, ...)` to `draw(SpriteBatch batch, ...)` only compiles if the `Actor` interface declares the same parameter type. The other actors now use `SpriteBatch` too, so the interface probably changes in step, but I still need to check it. `Explosion.draw` and `CircleCollider.drawOffset` receive these objects as well, and their signatures need a look. The `t` import goes away, replaced by `SpriteBatch`.

Since the change should be purely a renaming, a test should lock in the observable state rather than the call names. After construction, the body sprite is 2.25 by 2.25 with a centred origin, and the collider radius is half that width. The burst sprite is 1.5 by 1.5 with origin at -0.28125, 1.125. The wing height is 1.2857143 and its origin sits a quarter of the way up. After a hit, the attack effect is positioned at the body and started, and the smoke trail is allowed to complete but keeps drawing its existing particles.